When a user submits feedback with only a star rating and no written message, nothing is sent: the worker drops it. A rating by itself is useful feedback and should be submitted. A missing message should be treated as empty rather than discarding the submission.

In FeedbackWorker.doWork, the feedback is built only after PARAM_MESSAGE passes a takeIf that requires a non-empty string. A null or empty message therefore makes the whole chain null before the inner when is even reached. That when already accepts either a non-empty message or a non-empty PARAM_RATING, so its rating branch can never fire for a rating-only submission. That is the bug.

I am not adding another check. I default the missing message to an empty string and always enter the let block, leaving the decision to the existing when. The message then passed on is empty instead of absent, and the rating may still be null. Whatever consumes the Feedback probably needs a look to confirm it accepts an empty message. The comment has to match the new rule. Tests should cover four cases: rating only (sent, empty message), message only, both, and neither (no feedback).